List items choose their right-side widget and icon size through bare integers (1 through 4 for image, radio, check box and switch, and 2 for a small icon). These are repeated across the list items and the dialog. Readers must decode them from comments, and a wrong number fails silently. The values should be named so they are readable and kept in one place.

In CommonListItem the bind code switches on item.rightWidgetStyle using literal cases. 1 shows the right image icon with rightResId, 2 a radio button, 3 a check box and 4 a switch. Any other value hides the widget. A comment is the only place that says which number means which widget. ExpandActionListItem repeats the same switch over its edit-mode-adjusted style. ZeusisDialog assigns 0, 2 and 3 to rightWidgetStyle and 2 to leftIconSize. It does that without any explanation. I want named constants on ZeusisItemView, because that class owns the show methods. Keeping the constants as ints, rather than switching to an enum, leaves the public data fields and any outside callers that set plain numbers working.

The constant values have to match the old literals exactly. That means NONE 0, IMAGE 1, RADIO 2, CHECKBOX 3 and SWITCH 4. ICON_SIZE_SMALL must stay 2. I replace the literals in all three classes and drop the comments that only decoded the numbers. The default branch still hides the widget for unknown values. A test should bind an item with each style and check that the matching widget appears. It should also check that the dialog's multi-choice and single-choice rows still get a check box and a radio button.